On the union recommendation screen ("联合推荐"), the tabs can show the wrong list. Suppose I switch to the 机构 tab and then move on to 老师 before 机构's results arrive. When the slow 机构 reply lands, it gets shown under 老师, so an organisation such as "彩虹琴行艺术中心" appears in the teacher list. Each tab should only ever show its own recommenders. A reply for a tab the user has already left must never fill the tab that is current now. This matters because users see and act on recommenders of the wrong kind.

In RecommendTabFragment, every page change calls multiRequest with the new tab's title. That method shows a loading dialog and fires a fresh request for that tab type. The results go out with currentTitle, which is whatever tab is current when the reply lands. The existing comment already says so: a slow reply for an earlier tab is tagged with the current one. Nothing cancels the earlier request. So when the user goes from 机构 to 老师 and the ORG answer comes back after that, the ORG users are shown as 老师 data.

The cause is that a stale reply stays alive after its tab is left. I could tag each request with the title that issued it and filter on arrival. The presenter, though, already holds an mRxManager that tracks its subscriptions. The simplest fix is to drop whatever is still pending at the start of multiRequest. I do that by calling mPresenter.mRxManager.clear() and then putting a fresh RxManager in its place, so new subscriptions have a live manager to register with. I am assuming clear() disposes the subscriptions in a way that leaves the manager unusable afterwards; that is why I replace it rather than reuse it, and it is worth confirming in RxManager. After this, the only reply that can land is the one the current tab asked for, so currentTitle really is "the tab that asked". The comment in the page-change listener needs updating to say that.

There are some edge cases. If the stale reply has already been posted to the main looper before the switch, clearing the subscription has to stop its delivery too. This probably holds if the subscriber is disposed before the observeOn hop runs, but it needs checking. Anything else the presenter tracks through the same RxManager would also be cancelled on each switch, so I should check that nothing unrelated shares it. The loading dialog should still close when only the new request completes.

For the test in MatchTest, I open MatchDCommonActivity with TITLE "联合推荐" and an evaluateId, and wait for "全部" to hold two entries. Then I switch the pager to index 1 (机构) and wait until the stub backend has seen a findRecommend with type ORG, so its answer is ready but not yet shown. Next I switch to index 2 (老师) and drain the main looper one task at a time. After each task I assert that 老师 never contains "彩虹琴行艺术中心". Finally 老师 must settle on exactly ["陈老师"]. A small helper reads mData from the child fragment whose mTitle matches, and the test needs imports for Looper, Arrays and the activity class.